The shared button text style in the SDK theme is named `buttonTextStyle`, in lower camel case, which probably doesn't match how the other theme values are named. It should use one consistent name everywhere buttons use it, with no change to how buttons look.

The mock 3-D Secure screen's composable singletons render two `Text` labels, one for `R.string.action_confirm` and one for `R.string.action_cancel`. Both pass `style = buttonTextStyle`, imported from `co.evvalio.android_sdk.ui.theme`. `PayButton` uses the same value for its "pay" label and for its amount/text label. Once the declaration in the theme is renamed to `ButtonTextStyle`, every import and reference to the old name stops compiling, so all of them have to move together.

I could keep a deprecated `buttonTextStyle` alias pointing at the new value. I'd rather do a clean rename, because an alias leaves two spellings that keep drifting back into new code. The rename needs a project-wide search, since other screens probably reference the style too. Only the name changes, not the style value, the text resources or the colors passed. So a successful build is the main check. Any existing screenshot tests of these buttons should come out unchanged.